In a timed exam, if the clock runs out while an answer the user just picked is still being uploaded, the paper is handed in straight away. The answer that is still in flight is left out, so the report undercounts correct answers. For example, a correct last-second choice can show up as "答对：0题". The wanted behaviour is that when time expires, the exam is still handed in automatically, but only after any answers that are still uploading have been received, so the report reflects everything the user answered.

Right now the countdown's onEnd in PaperPracticeActivity checks isExam && isCountDown(). If both hold, it toasts "考试时间到，自动交卷" and calls submitPaper() at once. It never looks at whether submitUtils still has an answer upload running. When the user chooses an option a second or two before the end and the server is slow, the hand-in races that upload. The paper can then be graded without the answer, and the assessment report comes out wrong.

The fix I want is to hold off the hand-in while submitUtils.isSubmitIng() is true. The timer already has down(n, listener), and this listener is its own callback. So inside onEnd I can re-arm the clock with timer.down(1, this) and return, which rechecks every second until the upload finishes and then submits as before. Other options would be hooking the end of the upload to trigger the hand-in, or blocking, but both would reach into submitUtils' callback flow. Re-arming keeps the change local to onEnd and reuses the existing toast and submitPaper path. The comment should say the clock waits a second more for uploads.

Edge cases: an upload that never ends would keep re-arming forever. I should probably check in submitUtils that a failed upload clears its submitting flag. Re-arming also means the clock text may show an extra second while it waits, and I'm fine with that. Practice mode and non-countdown sessions are untouched because the outer condition stays the same.

The test has to recreate the race deterministically. It logs in, opens the daily practice paper in exam mode, and exits. It sets restTime to 5 on the stored attempts and resumes. Then a daemon thread holds the stub server's store monitor so the upload stalls, coordinated with two CountDownLatches. While the server is held, the test picks "素质教育观" and waits until the clock reads "00:00:01", then waits about 2.5 more seconds. Only after that does it release the server. The next activity must be TopicAssessmentActivity and must show "答对：1题", which proves the answer that was in flight was counted.